When a widget's city label is tapped to cycle back to a city whose cached weather is more than an hour old, the widget shows that city but should also fetch fresh weather for it rather than only redraw from the stale cache. The widget test should confirm this, so that stale data does not linger on the home screen.

The existing widget service test taps the city label to switch to Harbin. Harbin has no cached weather, so the service fetches it and every widget redraws, and the test waits until "Harbin" appears and then checks "-8°C". That only covers a city with no cache at all. It says nothing about a city that is cached but older than an hour. I want to pin that second case down. I'll mark Beijing (CN101010100) stale with a helper from the UI test support, PageTestSupport.makeStale, instead of writing timestamps by hand. Then I'll record CityStore's refresh time for Beijing, tap tv_city again, and idle.

The test should assert two things. The label goes back to "Beijing" at once, from the cache. Then, waiting on TestServer, the stored refresh time rises above the recorded value, which proves a real fetch happened. The freshness rule itself probably lives in the fetcher, whose test is also being extended around the one-hour cache and dev mode.